On the speed-dating profile page, the photo list is reordered newest first, but the pictures stay in the order the server sent them. When the server's order differs from time order, rows show another entry's picture. Each row should keep its own picture.

Right now the parsing loop builds speed_itemEntities and, next to it, speed_pal_map, where each map holds only the image "url". On the main thread, speed_itemEntities is sorted with the Photo comparator, and both lists then go to Speed_PhotoAdapter. That adapter probably pairs the two lists by position. Only one of them gets sorted, so once the server lists photos out of time order, the pictures land on the wrong rows.

The smallest fix is to save each photo's "time" in its map while parsing, parsed as an Integer. Then I sort speed_pal_map by that time, descending, right next to the existing sort, so both lists end up in the same order. I'm assuming Photo also sorts by time descending; I need to check it. Merging the two lists into one model would be cleaner, but that means changing the adapter. One edge case: Integer.parseInt throws if "time" is missing or not numeric. I also need to check that ties order the same way in both sorts. The test should upload two photos, date the first one later, and check that row 0 shows that first photo's image.